Where a collection already carries its element types, the code still casts values read out of it to String or to a HashMap type. These redundant casts clutter the click listeners and adapters and draw compiler warnings. They should go, with behaviour unchanged.

In the events banner click listener I build an Intent for MerchantDetailActivity and read merchant_id, menu_type and event_id out of eventDetail, casting each value to String. The casts add nothing if eventDetail is declared with String values, which is probably the case. The same cleanup applies to the store, deal, home and pop-list listeners, so I am doing it across the project rather than adding suppressions.

The main risk is overload resolution in Intent.putExtra. The String overload is chosen now because of the cast. Without it, the call still resolves to the String overload only if eventDetail.get returns String. If it returns Object, the call fails to compile. If it returns some Serializable type, the call silently goes to the Serializable overload, and getStringExtra on the receiving side would then return null. So I need to confirm eventDetail's declared type before dropping the casts.

Null values pass through as before. A test should check that MerchantDetailActivity still reads all three values as string extras.